The buffered MQTT client mishandles several paths. When in-flight sends are rolled back, they are not reliably put back in their original order ahead of later sends. A send that expires while buffered is dropped, but its buffer space and message id are never given back. Printing a buffered send entry can fail because its message is held only softly. A get on a durable consumer is not carried out. Each of these should behave correctly, and tests should hold that behaviour in place so ordering, capacity and ids stay dependable.

Today, when the buffer puts a rolled-back send back, it walks the priority list and asks the comparator where the send belongs. Some entries in that list are probably bare Integer keys for persisted data rather than buffered messages. The comparator answers -1 for any entry that is not a MqttBufferedMessage, so the returned send is always placed after those entries and ends up behind later sends. I plan to build a MqttBufferedMessageImpl from persistence for each key entry, so that every comparison is between real messages. I will also treat any result that is zero or greater as the insertion point, instead of testing against -1. The other option was to special-case rollback, but that would leave the comparator giving wrong answers everywhere else it is used.

On the expiry path in next(), an out-of-date entry is removed from persistence when the buffer is OUTBOUND, and messageCount is lowered. The id and its share of currentBufferSize are never released. I will release the id, using releaseNonPersistentMessageId for keys above Short.MAX_VALUE and releaseMessageId for the rest, and subtract the entry's size. Related to this, AllocatedInteger treats the pool as full when the in-use count equals max. That check should compare against the size of the whole range. MqttBufferedMessageImpl.toString reads a field that can be empty for a send entry, so it should fetch the message the same way getMQTTMessage does, and fall back to the plain string if that fetch fails.

Durable consumers are stored only under their subscription name, so a get that looks its consumer up by id probably finds nothing. I will also store them in consumers by id. While working on the session, I will lower outstandingMessageCount when client.send throws, and have close interrupt the listener thread so its loop ends.

The tests need to pin the following. First, after enqueuing three sends, drawing two and rolling back, ids 1, 2 and 3 come out in that order, and toString on a send entry includes "Destination: (0) q". Second, a send with an expiry of 1, which is probably long past, makes next return null, brings getUsedSpace back to 0, and makes getNextMessageId hand out the same id again. Third, a get of 300 on a durable consumer returns null, and the client then goes on through the next scripted exchange.